When someone shares a link to Twitter from the compose screen and then backspaces over the last character of the link, the message should lose only the link and keep the words typed before it. We need a regression test that guarantees the rest of the message survives.

The compose screen, ComposeActivity, is opened with a reference link passed as the "flipboard.extra.reference.link" extra. For Twitter the link is probably shown inside the message text in compose_message_text, and some handling probably treats it as one unit, so a partial edit removes the whole link. The case I want covered is the one a user hits: deleting the final character. The expectation is that the link vanishes and "Trains are back " remains, trailing space included, rather than the field being cleared or left holding a broken URL.

I follow the existing tests in this class. I sign in with ServiceLoginTest, connect a unique Twitter account, build the link from TestFlipboardApplication.server with an article path, and start the screen through Screens.start. Rather than simulating key events, I set the text to the prefix plus the link minus its last character, which should go through the same text-change path a backspace does. I still need to check that the link handling reacts to setText and not only to key input. The assertion compares the exact remaining string so that any stray characters make the test fail.